In the DealTodoActivity view binding, the field holding the clickable transfer-person row is called view2131624424. The number says nothing about which view it holds, so the bind and unbind code is hard to read and check. It should have a name that clearly ties it to layout_transfer_person, matching the tidy-up being done in the other binding classes. Behaviour must not change.

Right now the binding keeps a private View field, view2131624424, that holds the view found for R.id.layout_transfer_person. The constructor assigns it and sets a DebouncingOnClickListener that calls transferPersonClick. In unbind() the field has its listener set to null and is then cleared. Why this field exists is unclear from its name, and a reader has to trace it back to find out. I'm renaming it to viewLayoutTransferPerson. That follows the naming I'm using in HomeTodoListActivity_ViewBinding, where the fields become viewBtnTodo and viewBtnDone.

The field is private, so only its four uses in this class need updating: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can reference it. The listener wiring, the target fields and the order in unbind() stay as they are. To check the change, I'd confirm the class compiles, that tapping the row still reaches transferPersonClick, and that after unbind() the row's click listener is null and the field is cleared.